The project's screen-density helper goes by different packages and method names in different places: density.DensityUtils.dp2px here, util.DensityUtils.dp elsewhere. The start-for-result helper is also called startForResult2. These should become one consistent set of names, so callers stop drifting apart and new code knows which helper to use.

BottomMenuActivity imports DensityUtils from the density package. It uses dp2px(this, 50f) to give each menu row its 50dp height. Its launch() companion opens the activity through startForResult2, then turns off the window transition with overridePendingTransition(0, 0). Other screens use different names for the same helpers. GroupLabelsSelectorView imports util.DensityUtils and calls dp(context, …), while SpecialColumnActivity uses density.DensityUtils.dp2px. I am moving everything to display.DensityUtils.dpToPx and the plain startForResult name. Keeping a deprecated alias instead would leave the split names in place. The renames should keep this screen's behaviour the same: full-width 50dp rows, and the same request code and Params sent through.

The other callers need the same edits, and I still need to look for any I have not found yet. I should also check that dpToPx accepts a Float in this file as well as the Int arguments other call sites pass. Finally, I need to confirm that startForResult's signature matches the old one. A quick test should open the bottom menu and check the row height in pixels and that the result comes back.